The e-service shortcuts explainer screen no longer matches the shared explainer components in the core UI module. It builds its cards, theme flag and screen wiring with parameter names and helpers that the core module does not currently expose, so the screen fails to build. The sibling explainer screens (log-out, cached-date, verify-identity) have the same drift. I want this screen to use the core module's current explainer API, so it builds and looks and behaves as before: two image cards, the same title and subtitles, back navigation, dark-theme handling and card spacing.

Right now the fragment builds its two ExplainerCardItem entries with `title` and `imageRes`. It hands `ThemeProvider.resolveTheme(context)` to SpmCdiThemeFromMdcAdapter. It calls ExplainerScreen with `topBarTitle`, `listOfScreenContent`, `bottomNavVisibility`, `onBackPressed` and `displayComponent`. The card spacing comes from `CoreResources.DimenIds.explainer_card_spacing` through an import of `shared.CoreResources`. None of these match what the other explainer fragments are being moved to. Those use `text` and `imageResId` on the card item, `ThemeProvider.isDarkTheme(context)` for the theme, and `headerText`, `headerSubtitleList`, `showBackIconButton`, `onBackIconClick` and `genericExplainerContent` on ExplainerScreen. They read the spacing from `R.dimen.explainer_card_spacing`.

I'll rename at the call sites to those names and leave the shared components alone. Every sibling screen is moving the same way, so the core API is the fixed point. Adding shims or aliases in core would keep several vocabularies alive for one component. The dimension lookup moves to `R.dimen`, as the cached-date fragment already does, and that lets me drop the `CoreResources` import entirely. The theme argument stays positional, as in the cached-date and verify-identity screens. The log-out screen names it `darkTheme`, which I should check matches the adapter's first parameter.

Behaviour should not change. `bottomNavVisibility` now goes into a parameter named `showBackIconButton`. The new name makes the meaning plainer, so I want to confirm this value really is the one meant to control the back icon. The back action still calls `navController.popBackStack()`. The card loop keeps its existing layout, with a Spacer after every card including the last, and the item colours, R.color resources, still go through the field that now carries image resources. The unchanged ExplainerCardItem.ViewType.IMAGE_ITEM value should also still render colour resources correctly.

The other explainer fragments need the same renames, and the core module has to expose exactly these names. Compilation is the first check. Beyond that, a Compose UI test should show both card texts, render the header text and subtitles, show or hide the back icon according to the supplied state, and confirm that tapping it pops the back stack. A light/dark snapshot would pin the theme flag.